The preference getters in BasePreferences have numbered names: getBoolean2, getInt2, getString4 and getLong2. The numbers mean nothing to readers and make subclass code harder to read. Give them plain names that match the SharedPreferences calls they wrap. Stored keys and default values must not change.

BasePreferences exposes protected readers. getBoolean2 and getInt2 pass straight through to getPreferences(). getString4 delegates to getStringOrDefault with an empty-string default. getLong2 takes a default parameter that is oddly named l. There is no clear reason for the numeric suffixes, and callers in SkAppWidgetPreferences, LedgerSharePreference, FamilySharePreference, BudgetSharePreference and others carry the noise. I'll rename them to getBoolean, getInt, getString and getLong, rename l to defaultValue, and update getIntDefault, which calls getInt2 internally. I'm choosing a pure rename over adding aliases so that no duplicate API is left behind.

Every subclass call site has to move at the same time, including ones in files I haven't opened yet, so I need a project-wide search for the old names. Callers in Java files need checking too. Key strings and defaults stay byte-for-byte identical. Several of those keys are unusual, such as budget_num with no underscore, the double underscores in interface_sync_time__ and widget_guide__, and the uid-less is_family_ key. Altering any of them would silently lose saved user data. A test should write values and read them back through the renamed getters using those exact keys, and check the missing-key defaults: "" for strings, false or true as passed for booleans, and 0 for numbers.